The car pager adapter's limit dialog is built against dialog calls whose names (b_2, b, a) say nothing about what they do. It should use the dialog library's readable API for content and button clicks, with the same behaviour. The two parking-location statistics calls should also use the reporter's module-click method, like other screens now do, so these events are reported consistently.

Today showLimitDialog returns without showing anything when detailInfo is empty. Otherwise it builds a b_2 from the flyco dialog package, passes the text through b(), and registers a com.flyco.dialog.b.a listener whose a() dismisses the dialog. What these names mean is unclear from the code. I am moving to NormalDialog, content() and setOnBtnClickL with an OnBtnClickL whose onBtnClick() calls dismiss(). The empty-text guard and the dismiss-on-tap behaviour stay the same. I need to confirm that the named API exists in the flyco version we build against, and that content and button wiring behave as before.

In the parking branch, the adapter calls StatisticsReporter.reportPageView with "b_p7rbvqze" or "b_xsrwbltx" and "c_fh4qf68y". It does this once when a location is available and once when only a location picture URL exists. Other screens are switching reportPageView and reportClick to reportModelClick or reportModelView. Probably the reporter's older methods are going away, or are meant to be replaced. Here I switch to reportModelClick and keep the same bid and cid strings. The call stays where it is, in the bind path next to setOnClickListener, and is not moved into LocationClickListener. Whether a click event fired at bind time is right deserves a separate look with whoever owns the analytics.

Tests should check three things. Non-empty detail text shows a dialog with that content, and its button dismisses it. Empty text shows nothing. Each parking branch reports reportModelClick with its own bid and "c_fh4qf68y", and the GONE branch reports nothing.